The UI still reads its colours from the old theme object, and it imports Track from a package that has since been renamed. Panels such as InfoPanel should take their background colour from the current skin and use the relocated Track class so the project compiles and keeps drawing consistently.

InfoPanel imports Track from lorviDex.tracks, but the class now lives in lorviDex.track. So the import has to be pointed at the new package. The other panels, such as CircuitPanel, are moving the same way. In render, the background is painted with the packed colour from theme.alphas.normal, cast to Float and unboxed. This happens before the early return for a disabled panel, so the background shows even when the panel is disabled. That ordering should stay.

The colour source moves to skin, the same as elsewhere. CircuitPanel's non-flipped background now uses skin.accentColor where it used theme.alphas.normal before, so InfoPanel should use accentColor too. That way the two panels stay matched. I'll keep the Float cast and floatValue() as they are. Whether accentColor is boxed still needs a look, because CircuitPanel assigns skin.highlightColor straight to a float. A test should render the panel both enabled and disabled and check that the background colour equals skin.accentColor in both cases.